The user packages page fails to load for some users and organizations. It crashes when the organization has no business type set. It crashes when a user's stored mail quota is larger than the int range allows. It also crashes when the user's mail value has no '@' in it. These are plausible directory data and should not break the page. An organization with no business type should count as not shared. Large quotas should display in MB. A mail value with no '@' should be skipped.

The page setup has three places where ordinary directory data can throw. First, the code calls equalsIgnoreCase on the value of DAConstants.BUSINESS_ORG_TYPE, but getFirstValue can return null. An organization without that attribute therefore throws a NullPointerException, even though aIsSharedOrg is never read afterwards. Second, the quota is parsed with Integer.parseInt. Any byte count above Integer.MAX_VALUE throws NumberFormatException before the MB conversion is reached. Third, for the mail value the only check after the null check is length() > 0, and then the code calls substring(0, indexOf('@')). A non-empty value without '@' passes -1 as the end index, which throws.

For the organization type I put the literal first, as "shared".equalsIgnoreCase(aOrgType), so a null type simply counts as not shared. I could add a separate null check, but this is the smaller edit and gives the same result. For the quota I parse as a long and format with Long.toString. The divisor 1024 * 1024 is still an int constant and divides a long correctly. The display rules stay as they are: positive values round down to whole MB, zero or negative values pass through, and an empty string becomes "-2". The comment needs its Integer.MAX_VALUE bound changed to Long.MAX_VALUE. For mail I change the guard to indexOf('@') >= 0. That covers the empty string too, so the length check is no longer needed. A value with no '@' now sets nothing instead of throwing.

Tests should cover these cases. An organization with no business type should load. A quota such as 10737418240 should show as "10240". A mail value like "bob" should load without an exception, while "bob@host" still yields "bob".